When a search-user request, or the second request handled by this presenter, gets back a decoded response that lacks "statusCode", the app triggers a re-login but still tries to parse that response as a normal result. That can crash or show bogus data. Once re-login is triggered, the response should not be handled any further.

Both response handlers in SearchUserPresenter decode the body and check that it is non-empty. If the text does not contain "statusCode", they call lastLogin(). Nothing stops execution after that, so the code falls through to GsonUtils.fromJson into a BaseBean (BaseBean<BaseList<UserBean>> in the first handler, BaseBean<String> in the second) and handles that bean. The missing key probably means the server returned a session-expired or login page, so parsing it into a BaseBean is likely to fail or produce a null or empty bean that then reaches the view.

The smallest fix is to leave the enclosing run block right after lastLogin() with return@run in both places. This keeps the current structure and avoids wrapping the parse in an else branch. Other presenters probably share this pattern, so they still need a look. A test should feed a decoded body without "statusCode" and check that lastLogin() is called and no view callback runs.